The launcher tests repeat the same four-line check in several places: click play, wait for it to finish, then confirm that neither the client jar nor the version file was installed. I want that failed-play check kept in one shared place, so every failing-download scenario checks the same thing and stays readable.

In IntVersionLauncherTest, playInstallsNothingWhenTheJarIsMissingOrTheServerIsDown has the check twice: once with no jar served, and once after serving client("13") and stopping the server. Each time it clicks playButton(), calls waitForPlayToEnd(), and asserts with assertFalse that clientJar and versionFile do not exist. LauncherTest does the same inside its download loop. In its final server-down case it checks only clientJar, which looks like an oversight. The fix is a helper on AbstractLauncherTest, since both test classes extend it and it already has helpers like remove.

Both subclasses can then drop their assertFalse imports. LauncherTest keeps its label("Download") message assertion after the helper call. Its server-down case will now also check versionFile, which tightens that case. That should hold, because a failed download probably never writes the version file, but the run will confirm it. The helper needs Files and assertFalse imported in the base class.